The paging sources in the sales list and supplier/customer search import androidx paging types under unclear aliases such as K1_2, G1_2, I1 and H1. That makes the classes hard to read and review, and hard to match against the Paging documentation. The request is to have them refer to PagingSource, PagingState, LoadParams and LoadResult by their real names, with no change in paging behaviour.

SalesPagingSource extends K1_2, which is an alias for PagingSource. getRefreshKey takes an L1_2 state and always returns 1. load takes G1_2 params, builds an I1 page with a null previous key and a nextKey of page + 1 while the result is non-empty, and returns H1 on an exception. None of these aliases tells the reader what the type is. SearchPagingSource uses the same alias set, so I want to fix both together. I'll import PagingSource, PagingState, LoadParams and LoadResult directly. For the results I prefer the qualified LoadResult.Page and LoadResult.Error over importing Page and Error on their own, because bare Page and Error are vague in a file that also handles request and exception types. I'll keep the SalesDocumentResponse alias for now, since renaming that entity reaches beyond the paging types.

The logic must not move. The refresh key stays 1. The sales source still ends paging only on an empty page. Search modes 0 and 2 still stop on a short page, and mode 1 still stops on an empty one. Because load returns an expression, its inferred type has to stay LoadResult<Int, T>, so I'll keep the explicit type arguments on Error. Other paging sources may use the same aliases and need a check. A test should confirm the next keys: a non-empty first page gives key 2, an empty page gives null, and a thrown exception gives LoadResult.Error.